The product section on the landing page calls its rating parser through a helper whose name says nothing about what it does. It also calls ItemUT's click and exposure tracking under method names that no longer match the rest of the tracking code. The section should use the readable float-parsing utility and ItemUT's current method names. Ratings, click tracking and exposure tracking should behave exactly as before.

Today, when `m.itemReviews` is non-empty, the rating view gets its value from `com.alibaba.motu.tbrest.utils.d_2.r(m.itemRatingScore)`. That name gives no hint that it turns a score string into a float, or how it copes with a blank or malformed score. `itemRatingScore` can still be empty here, because the branch only checks `itemReviews`. I am pointing the call at `MiscUtils.parseFloatSafe` in the same package, whose name states the intent. Its tolerance for bad input still needs a look; the name suggests it is meant to be tolerant. The reviews-count text and the GONE fallback stay as they are.

The click and exposure paths fetch `ItemUT` through `getUtAction` and, when it is not null, call `trackClick` and `trackExposure` with the page name, URL, bean and `bean.sectionPosition`. That part of the tracking API is moving to `sendClick` and `sendExposure`, and the account screens are moving to their own `AccountTrackHelper` at the same time. So I am renaming the calls only and keeping the null guard and the arguments. I still need to confirm that `ItemUT` and any other callers are updated to the same names. A test should check that a valid score reaches `setRating` and that an empty score does not throw. It should also check that one click and one exposure each reach `ItemUT` with the bean's section position, and that a missing `ItemUT` skips tracking but still navigates.